The GraphQL selection objects for our operations, including the stream list query, are built from helpers with unclear names: classes like p_2, q_2, r_2, o_2 and v_2, and one-letter builder calls like a, b, c and d. Nobody can tell from reading them which call sets an alias, which sets arguments and which marks a type non-null. We want these selection trees written against the public Apollo compiled-selection API, so they are readable and match what Apollo itself produces. The queries they describe must not change at all.

Today the streams selection uses v_2 as the element type. It builds the __typename field with p_2.a_2 and wraps GraphQLString.type in r_2.b. The ScheduledStream fragment goes through q_2.a_2 and pulls in LiveStreamDetailsSelections.__root. The root "streams" field has the type r_2.b(r_2.a(r_2.b(ScheduledStream.type))). It is aliased with a("LiveStream") and given three o_2 arguments. The form is awkward because the same letter means different things on different builders. On a field, b sets arguments and d sets selections, while on a fragment b sets selections.

I want to map each helper to its Apollo counterpart. v_2 becomes CompiledSelection, p_2 becomes CompiledField.Builder, q_2 becomes CompiledFragment.Builder, and o_2 becomes CompiledArgument.Builder. The r_2.b and r_2.a wrappers become notNull() and list(). The calls become alias, arguments, value, selections and build. I am deliberately not adding a local wrapper with nicer names. That would still leave a private layer to maintain, and these objects are meant to look like standard Apollo output. The same treatment applies to the single-stream, profile, post and user-profile selections, so all of them switch together.

The risk is getting the type nesting backwards. In r_2.b(r_2.a(r_2.b(X))), the inner b is a non-null wrapper and a is a list wrapper. Chained from the inside out, that gives ScheduledStream.type.notNull().list().notNull(). The rest of the semantics must stay exactly as they are. The alias stays "LiveStream". showDeleted and showDisabled stay fixed to false. tags stays an argument built with no value. A test should compare each __root tree field by field: the names, the alias, the argument values, the nullability and list wrapping, and the fragment's possible types. The tags argument needs a specific check that it still carries no value.